The events screen is hard to read and maintain because it calls the support library and the event bus through short, unclear names: a fragment base class called `r`, a colour helper reached as `android.support.v4.c.a_2.c`, and bus calls such as `de.a.a.c_2.a().b(this)`. Its comments have to explain what these letters mean. The screen should use the standard public names of the Android support library and greenrobot EventBus, and the project's own Facebook event helpers, so the code explains itself. Behaviour must stay exactly the same: refresh logic, sticky-event caching, colours and date parsing.

Today `FragmentEvents` extends a class imported as `android.support.v4.b.r`. It styles the swipe spinner by calling `android.support.v4.c.a_2.c(getActivity(), color)` three times. It talks to the event bus through `de.a.a.c_2.a()` with single-letter methods: `b(this)`, `a(ParseObjectList.class)`, `e(...)`, `d(...)` and `c(this)`. It also relies on `FacebookEvents.fromJson2` and `FacebookEvents.dateTimeFormat`. The comments are the only guide to what each letter does. For example, the one in `loadTopEvents` says a non-null list goes to `e(...)` and the error text goes to `d(...)`. Nobody can follow the sticky-event flow without tracing these calls.

I read the intent from the surrounding code and from the files changing alongside this one. `ActivityMain` already pairs `register` in `onStart` with `unregister` in `onStop` and swaps its own `c_2.a().c(this)` for `unregister`, so `c` here maps to `unregister`. Going by the comments and call sites, `b` is `registerSticky`, `a(Class)` is `getStickyEvent`, `e` is `postSticky`, and `d` is `post`. The `d` mapping matches `FragmentFacebook`, which posts its `StringBox` error the same way. The fragment base class is `android.support.v4.app.Fragment`, as in `ActivityMain` and `FragmentFacebook`, and the colour helper is `ContextCompat.getColor`. On the project side, I expect `FacebookEvents` to end up with `fromJson` and `formatDate` replacing the current members. That rename lives outside this class, so I still need to check it lands with the same signatures and the same date pattern. The `StringBox` wording and the condition checks stay as they are.

I am mapping name for name and not adding a wrapper or reorganising the bus calls. The aim is readability with zero change in behaviour, and a one-to-one swap is easy to review against the old calls. I keep the fully qualified `de.greenrobot.event.EventBus.getDefault()` and `android.support.v4.content.ContextCompat` inline, where the old code had qualified names, instead of adding imports. That keeps the edit local. Moving them to imports can come later.

Some details need care. The condition in the resume path stays the same: when `hasUserEventsPermission()` is false, the fragment registers sticky and calls `refreshEvents()` only if no sticky `ParseObjectList` is cached. `onPause` unregisters on every pause, whether or not a registration happened. The old comment already pointed this out. I will keep the comment but reword it with real names. I should still check that this EventBus version's `unregister` tolerates a subscriber that was never registered. It also needs a look whether the comment's "only when user_events is granted" matches the else branch. The date branch still replaces "T" with ":" before parsing with `formatDate`, so that format's pattern must expect the colon form.

Other parts of the app need the same treatment so everything compiles against one set of names. That includes `ActivityMain`'s imports, realm queries and Snackbar calls, the RSS reader types in `FeedFetchTask`, `FragmentFacebook`'s realm and bus calls, and whatever `FacebookEvents` and `FacebookFeed` expose. Any file still importing `android.support.v4.b.r` or `de.a.a.c_2` needs to be found and converted too.

A test should pin down the behaviour that must not move. With a sticky `ParseObjectList` already posted, resuming without the permission registers but does not refresh. With none posted, it calls `refreshEvents`. A successful `findUpcomingEvents` posts a sticky `ParseObjectList`, and a null list posts a `StringBox` carrying the download-error string. Pausing unregisters. A start time containing "T" parses to the same `Calendar` value as before, and one without "T" goes through `dateFormat`.